The filter screen looks up the age-limit label with an untyped findViewById and then casts the result to TextView. It does this in three places: when the screen starts, when the age range bar moves, and when saved filter values are applied. The lookups should name the expected view type directly, in the same style as the other typed lookups in the file. The label text and behaviour must stay exactly as they are.

Right now FilterActivity reads filter_tvAgeLimit three times. It does so in onCreate, inside the range-change listener, and in the response handler that fills the filters, and each time it writes `findViewById(R.id.filter_tvAgeLimit) as TextView`. The RangeBar lookups just above already pass the type as a generic argument. These three are the odd ones out, and the cast only adds noise. I will switch each one to `findViewById<TextView>(...)` and keep the explicit `TextView` declaration on the local. If a view of another type ever sat at that id, the cast the compiler inserts at the call site would still fail. That risk is no different from today.

I am only tidying the lookups, so I will not touch the label text. onCreate still writes "${ageFrom} - ${ageTo}" with spaces around the dash, while the other two places write it without spaces. The label is still built from ageFrom and ageTo, not from the response values. The other adapters changing alongside are separate cleanups. There is nothing new to test here. An existing screen test that checks the age label after start-up and after a range change should pass unchanged.